The MQ adapter cannot connect through a client channel definition table (CCDT) taken from the MQCHLLIB and MQCHLTAB system properties. The directory and file name are glued together without a separator, so the URL is wrong. Also, a receive that gets no message still reports status OK. Both should behave correctly so CCDT setups work and callers can tell an empty receive apart.

When MQCHLTAB and MQCHLLIB are both set, the code builds urlFromJvm1 by writing "file:///" in front of ccdtPath + ccdtName. Unless the library path already ends in a separator, the directory and file name run together. The hand-built prefix also goes wrong for paths that are already absolute, or that contain characters a URL must escape. Building the URL from new File(ccdtPath, ccdtName).toURI() adds the separator and handles encoding and platform differences, so I prefer it to patching the string with a slash. It needs a java.io.File import. Separately, the receive path calls status.setOk() even when doc is null. I only mark OK when there is an output document. I probably need to check what status a caller then sees in the null case.

The GetMessageOptionsBuilder now falls back to gmo.waitInterval when WAITINTERVAL is missing, so a receive without that parameter no longer fails. A test should connect via a channel table written to a temp folder, run Count, and expect <Count>0</Count>. Another should receive to XML with the wait-interval parameter left out.